Two failures in the remote-control and add-to-SDP flows are currently hidden. When the check of a computer before remote control throws an exception, only a stack trace is printed and the flow carries on, so the user gets no message. When adding a worklog to a request fails, the error is dropped and the result can still look successful. Both failures should be logged, and the user should see that the operation failed.

In the remote-control action, the catch block around the computer check only calls e.printStackTrace() and then falls through. I will instead log the exception at WARNING through the existing `out` logger. I will also set an ERROR_MESAGE request attribute saying the DC agent could not be reached, and return mapping.findForward(fwdPage) at once. That follows the early-return pattern the surrounding code probably already uses for validation errors. Continuing with an unvalidated computer is what causes the confusing result.

In addToSDP, the worklog catch block is empty. sdpStatus can then be set by the later resolution/addNotes branch and report success even though the worklog was never added. I will log the exception and set a local isWorklogFailed flag. After the resolution branch, if the flag is set, I reset sdpStatus to "". I expect the later status handling to treat an empty string as failure, but I still need to confirm that. I chose not to return early, so the resolution note is still attempted.

Tests should cover three cases. First, a throwing validation forwards to fwdPage with the error attribute set. Second, a worklog exception leaves sdpStatus empty even when addNotes succeeds. Third, the normal path is unchanged.